The boolean logging helper in CommonHelpers is being renamed, and the FOTA utility still calls it by its old name, logBoolean. These call sites need to use the helper's new name, so the code keeps compiling and the FOTA state logs keep appearing as before. The log messages and tags should stay the same.

FotaUtil logs boolean state in three places through CommonHelpers.logBoolean, passing a message prefix, the value and the "Pearl_FotaUtil" tag. The calls are in sendFotaBroadcast, getEmergencyFOTAIsRunning and getCheckFotaUpdate. The helper is going to be called logWithBoolean. Once that happens these calls no longer resolve, so I point each one at logWithBoolean. The arguments and their order stay exactly as they are: the same prefixes, the same boolean variables, the same tag. I am only changing the name. I could keep a deprecated logBoolean alias in CommonHelpers and leave the callers alone, but a plain rename keeps a single name in use and avoids a leftover wrapper.

The rename probably affects callers in other files too, so I need to search the project for logBoolean and update every remaining use. I also need to confirm that logWithBoolean keeps the same parameter list and formatting; otherwise the log output would quietly change. Nothing changes at runtime, so a successful build covers most of it. A useful test would check that getCheckFotaUpdate and getEmergencyFOTAIsRunning still return the stored preference value.